The tab view reads its custom XML attributes (text, text size, selected state) by hard-coded numeric positions. If the attribute declarations are reordered or new ones are added, the wrong values get picked up silently. Attribute reading should stay correct however the styleable is declared.

In the constructor, MainTabView obtains the styled attributes for R.styleable.MainTabView. It then reads the text at index 0, the text size at index 3 (default 15) and the selected flag at index 4 (default false). A comment says these indexes follow the attribute order in the styleable. That is fragile. The generated index constants are sorted by the build tools, probably alphabetically, not by declaration order. So any edit to the declare-styleable, or a simple rename, can shift positions without any compile error.

The fix is to use the generated constants R.styleable.MainTabView_mainTabText, MainTabView_mainTabTextSize and MainTabView_mainTabSelected. The compiler then ties each read to its attribute. I keep the same defaults and the sp unit, and I trim the comment because it now only needs to explain the text size default. I should check that these attribute names exist in the attrs XML and whether indexes 1 and 2 belong to other attributes that also need reading. A layout test should confirm that XML-set text, size and selection appear on the view.